The view-binding classes find their child views through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, a helper whose name says nothing about what it does. That makes the bind logic hard to read and maintain. The lookups should go through the standard view-binding child lookup so the intent is obvious.

In this binding, bind runs three lookups in order inside the missingId labeled block: button, description, then title. Each one calls the oddly named static AudioAttributesCompatParcelizer on rootView with the current id and breaks out on the first null. The exception message then names the id that failed. Nothing about that behaviour is wrong. The problem is that the helper's class and method names are unclear, so a reader cannot tell it is a child-view-by-id lookup. I am replacing the calls with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. A local rename of the helper would only fix this one file, while the standard helper is the one every other binding class is being moved to as well.

The order of lookups, the null checks and the labeled break all stay as they are, so the same id is still reported when a view is missing. This file assigns the result without an explicit cast, which relies on the generic return type. The ScrollView binding keeps its casts. One sibling binding also swaps its root type to ConstraintLayout, but this file's root handling is left alone here. A test should bind a layout with description missing and check that the error names description rather than title.